When the home screen is left, it sometimes fails to pause the shared player while the home live news is still playing. This happens when another screen has taken over only the player's listener. The reverse also happens: it pauses a video that now belongs to another screen. Pausing on leave should depend on whether the home live news is what the player is actually playing.

Right now `releasePlayer` pauses the shared player only when `PlayerController.getPlayerListener` is a `HomeNewsPositionViewHolder`. The listener and the playing video can diverge. Another screen may call `setPlayerListener` without starting its own video, and then the home live news keeps playing after we leave. A different holder of that class could also be the listener while the player plays something else.

I'll remember the `VideoConfig` we pass to `setDataVideoLive`, storing it right after the `setMute` call that follows. `releasePlayer` will then compare `PlayerController.getCurrentVideo` against it by reference. Comparing by identity is enough here, because we hand over that exact object. Before any live setup, the field is null. If the current video can also be null at that point, the comparison would match and pause an idle player, which is harmless.

The change assumes `getCurrentVideo` returns the config given to `setDataVideoLive`, which still needs a check. A test should confirm that a listener-only takeover still gets paused on release. It should also confirm that a foreign video is left playing.